When a request builds its query string from a parameter map, keys and values go in raw. A value holding an ampersand, equals sign, space or non-ASCII text breaks the string: the server reads extra or truncated parameters. Each key and value should arrive exactly as given, so callers can pass free text such as search terms.

Right now the loop in AsyncHttpRequest walks the paramMap keys and appends each key, an equals sign, the map value, and an ampersand to a StringBuilder, then drops the trailing ampersand. Nothing is escaped. So a value like "a&b=c" produces a string that the server splits into two pairs, and spaces or multibyte characters may also be mangled or rejected. The fix is to percent-encode each key and each value separately before joining them. Encoding the whole string afterwards would also escape the separators and ruin the structure. URLEncoder with UTF-8 does form encoding, which is what a query or form body expects.

I'll add a small helper that takes an Object, so it covers whatever type the map holds. It goes through String.valueOf, which means a null value comes out as the literal "null", the same text the raw append writes today. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and I'll rethrow it as an IllegalStateException. One thing to watch: URLEncoder turns a space into a plus sign, which servers decode correctly in form data. The POST path further down builds its own params object, so this change only touches the string-building loop. A test should feed in a map with ampersand, equals, space and non-ASCII characters in both keys and values, and check that the resulting string parses back to the same pairs.